When a file download or an NCR update request fails with an IllegalStateException, the edit screens are never told. The failure is silently dropped, so the fragment is left waiting, probably with a spinner still up or buttons still disabled. Every failure, whatever its type, should reach the view's error callback with "No Internet" so the screen can recover. The existing toast behaviour should stay as it is.

In the download callback's onFailure, an IllegalStateException hits an empty branch. Only the else branch calls getDownloadFileError("No Internet") on ncrEditTab1View or ncrEditTab2View, depending on strFrom. The update callback (Call<ProcessResponse>) has the same problem: getUpdateError("No Internet") sits inside the else next to the toast and printStackTrace, so an IllegalStateException skips it too. The view therefore never gets an error for that exception type.

For the download callback the download error path shows no toast in any case, so the IllegalStateException check does nothing useful and I can drop it. The strFrom dispatch then runs for every failure. For the update callback the exception check still decides whether a toast and stack trace appear, so I keep it and only move getUpdateError out so it runs after the if/else. I also need to update both comments to match. I could remove the check in the update callback as well, but that would start toasting on IllegalStateException, which is not asked for. Tests should check that an IllegalStateException reaches getDownloadFileError for "Fragment1" and "Fragment2". They should also check that it calls getUpdateError without showErrorToast, and that other throwables still toast and report once.